Every fragment that talks to a device passes the UDP port 2390 and the 8000 command timeout to DeviceCommsFactory.getInstance as bare literals. The values are repeated across many screens. I want one shared definition so a change to the port or timeout happens in one place and the screens cannot drift apart.

Right now DeviceInfoFragment calls DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000) when it sets up its repository. The same literal pair appears in DeviceBaseFragment, DeviceCreatorBaseFragment, DeviceSettingsFragment, LampLightColors, DeviceWorkModesList, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceWorkChartFragment and probably more. Nothing ties these copies together, so editing one call site silently leaves the others on the old value. I'm naming the two values in the existing common.util Constants class, as UDP_PORT and DEFAULT_COMMAND_TIMEOUT, and having every caller reference them. I'm not putting defaults inside DeviceCommsFactory, because that would change its signature and every caller's contract.

The values have to stay exactly 2390 and 8000, so runtime behaviour doesn't change. Each touched file also needs the Constants import. I should grep the whole project for any remaining "2390, 8000" call sites. A simple test can pin UDP_PORT to 2390 and DEFAULT_COMMAND_TIMEOUT to 8000.